On the custom four-meter screen, a user can long-press a slot, see the meter picker open with the slot's current meter already highlighted, and press OK without tapping anything. That should leave the highlighted meter in the slot. Today OK can apply some other index instead, probably a pick left over from an earlier dialog, so the slot changes unexpectedly. OK must always apply the highlighted item. Separately, the shared realtime activity base has renamed its item model, preferences and dialog-open flag, and this screen must follow those names.

Before building the choice dialog, the picker method fills menuMeters with the available meters from the registry and records the current slot's position in selectedMeterIndex. It passes that index to setSingleChoiceItems so the right row starts highlighted. The OK listener, however, acts on savedIndex. That field is presumably written only by the item-click listener. Nothing resets it when the dialog opens, so if the user presses OK without tapping a row, the dialog applies whatever savedIndex still holds. That is probably the pick from a previous dialog, possibly one that was cancelled or opened for a different slot.

The smallest fix is to set savedIndex to selectedMeterIndex right before the builder is created. The highlighted row and the value OK applies then agree from the moment the dialog appears. A tap still overwrites savedIndex through the click listener, and cancel still goes through the negative and cancel listeners, which should not touch the slot. I could instead have the OK listener read the dialog's checked position directly. That would mean reworking the listener classes, though, and the shared field is already how those listeners talk to the activity, so seeding it keeps the change local. One edge case: if the current meter is no longer available, the loop never matches, and selectedMeterIndex keeps whatever it was initialised to before the loop. Pressing OK would then apply that row, which at least matches what the dialog showed as highlighted.

The other part is mechanical. The base activity now names the item model model instead of itemRegistry, and the dialog flag dialogOpen instead of sleepDisabled. The graph screen's comment describes that flag as pausing drawing while the picker is open, so the old name misdescribed it. This screen uses both names in several places. The default-selection loop, the picker's availability loop, refreshData's initAll, refreshAll and getItem calls, and both dialog-opening paths all need the new names: the meter picker and the menu built from items with CustomMenuClickListener. refreshData keeps calling initAll before refreshAll, and the stored-index handling stays as it is.

The sibling screens follow the same renames, along with prefs becoming preferences where they use it. I still need to check whether this file touches the preferences field anywhere else, for example in saveMeterIndex, and whether any listener class outside the shown code reads sleepDisabled. The compiler should flag any such read.

A test should open the picker for a slot, press OK without tapping, and assert the slot's meter and saved key are unchanged. It should also pick a different row in one dialog, cancel, reopen, press OK untouched, and assert the original meter stays. Finally, it should check that tapping a row and pressing OK still applies that row.